Several server-backed UI test classes each carry their own private copies of the same small helpers, such as reading the text out of a TextView by id under an activity or view, or finding the first view of a given type. The copies drift and clutter every test file, and any new test class has to copy them again. I want one shared way for all these tests to read displayed text and look up views, with the per-class copies gone and each test's assertions behaving exactly as they do today.

In this test class, two private static helpers named text read a view's text. One takes an Activity and forwards to its window's decor view. The other takes a root View, does findViewById, casts the result to TextView and returns getText().toString(). They are used in the lucky draw and egg-breaking checks, in the download prompt dialog check, in the low-balance and stale-token egg checks, and in listOn, which picks the ViewPager page whose song_singer header matches a column title. The other test classes I am touching (OlderListsTest, RoomGiftsTest, DynamicTest) call a text helper of the same shape and also a find helper for locating a view by class. All of them extend ServerTestBase.

The trouble is duplication, not a wrong result. Every class carries its own version of the same two or three lines. I would rather define them once in ServerTestBase and have every subclass call that. Two other options come to mind. One is a separate static utility class, but that means an import in every file for something each of these tests already inherits. The other is to keep the private copies and only tidy them, which leaves the drift in place.

For naming, I will use shownText and findView instead of text and find. A base-class method called text or find is very generic and is likely to collide with locals or other helpers in subclasses. The longer names also say what the methods do: read the text a TextView is showing, and find a view. shownText needs both overloads, since this class calls it with an Activity (draw, eggs) and with a View (a dialog's decor view, a pager child). I will keep the behaviour the same as the removed helpers: cast to TextView and return getText().toString(). That way no existing assertion changes meaning.

Edge cases stay as they are. If the id is missing under the root, findViewById returns null and the call throws, the same as today. That matters in listOn, which loops over pager children and compares column.equals(shownText(...)). Putting the column string first only guards against a null return value, not against a missing view, so it is no more or less tolerant than before. The waitFor lambdas simply call the new name. The check that the egg result text ends up empty after the token goes stale still depends on getText() returning an empty string, not null, and toString() gives that.

Beyond this file, every subclass that had its own copy has to drop it and switch callers to shownText and findView. Otherwise the private versions would hide the shared ones, or clash with them. Some classes will then have unused imports. DynamicTest, for example, no longer needs ViewGroup once its private find goes away. Here, View, TextView and Activity may still be needed by other code in the class, so I need to check that before removing any import. There are probably more test files with the same private helpers, and I should search for them as well.

No behaviour under test changes, so there is no new test to write. What needs checking is that the whole test source set compiles with no leftover private text or find helpers, and that the existing suites still pass with the same expectations. In RoomMoreTest that means the lucky-draw result string, the anchor name and result on the egg screen, the need-download message, the insufficient-balance and invalid-token messages, and the pager column lookup.